The shared database and string helpers have been consolidated under one set of method names, and the other importers, the database classes and the lookup code are moving to them. The record importer still calls the old names for the data directory, running a query, counting rows, fetching the current rows, the empty-value check and the byte-content helper, so it falls out of step and will stop compiling once the old names go. Bring it onto the consolidated API with no change in what it imports, where images land or which fields it protects.

The record importer talks to the active database through AppWindow.getDatabase() in many places. It builds image and export paths from getBaseDir() joined with two Config values and the record id. It runs lookups with executeQuery and sizes them with countRows before handing the result set to readRows. It pulls the current rows with getAllRows, both on the database it was given and on the CatalogDatabase cast. Two helpers come from StringUtil: isBlank decides whether a protected field already holds a value, and consume is called on downloaded content, with its result thrown away.

The database layer and StringUtil now offer one name per operation, and the other callers are moving to it. ScriptImporter goes from getDataDirectory, getRowCount, getRows(rs), getResults and isDefault to getDirectory, rowCount, readRows, getRows and isEmpty. LibraryDatabase goes from countRows, toRows, getResults and isNullMarker to rowCount, readRows, getRows and isEmpty. CatalogDatabase itself replaces isBlank with isEmpty and toRows with readRows. ComboLookup goes from executeQuery and countRows to query and rowCount. This importer is one of the last holdouts, so the job is to line up every call with those names: getDirectory for paths, query and rowCount for the lookups, getRows for the row snapshot, isEmpty for the protected-field test, and fromBytes where consume stood. readRows already matches and stays as it is.

I am doing a straight rename and not a wrapper, because a wrapper would keep two vocabularies alive in the one class that the rest of the project is leaving. I am also not pulling the long getDirectory-plus-Config path into a helper, even though the same expression appears in every image branch: the insert path, the update path and the bulk image refresh. That is a worthwhile cleanup, but it belongs in its own change so this one stays easy to check.

The points that need care are behavioural. isBlank and isEmpty may not mean the same thing. If the old check treated whitespace or some default marker as empty and the new one does not, a field that used to be overwritten would now be kept, or the reverse. That test decides whether a protected column, such as index 35, 36, 37, 23, 32, 31, 28, 49 or 17, gets skipped when replaceExisting is off, and in the batch loop when the new value is blank. I still need to read StringUtil.isEmpty before trusting the rename. The same goes for fromBytes in place of consume: the return value is ignored, so the call is there only for its side effect or for the exception it may throw into the catch block. I want to confirm it still fails the same way on bad content.

The path pieces stay the same: the same Config keys, the same id, the same two suffix entries, and the header sniff that picks the suffix before the rename. Only the base directory call changes, so getDirectory has to return exactly what getBaseDir returned, including any trailing separator. If it does not, images would be written to, renamed within or looked up in the wrong folder. That includes the existence checks in the refresh loop, which decide whether a download is skipped.

For tests, I would compile against the consolidated API and check that no old name remains. I would check that an imported record's image lands under the same folder as before with the suffix chosen from its header. I would check that a protected field holding a value survives a non-replacing update in both the single-record and batch paths. I would also check that a rowCount of zero still means "no existing row". Any other caller of the removed names still needs a look.